The tracker test only checks that points are recorded on a turn. It never checks that a point is recorded once enough time has passed on a steady heading. Simulated fixes also carry a timestamp that does not follow the test's idle clock, so any time-based rule cannot be exercised. The test should cover both cases.

Right now the tracker test feeds three fixes and expects two points, at longitudes 37.0 and 37.00012. Those are the start and the point after the turn to 110°. It checks longitude only. The harness's fix helper stamps each Location with System.currentTimeMillis(). Under Robolectric that probably does not move when idle() advances the looper clock. So a tracker rule that compares fix times probably sees no elapsed time, and the test cannot reach it.

I'll stamp fixes with ShadowSystem.currentTimeMillis() so their time follows idle(). Then I extend the scenario. A nearby fix at 112° should not add a point, since the heading barely changes from 110° right after the last point. After idle(30_000), a fix on the same heading should add one at 55.0054. The assertion compares latitude/longitude pairs, because these moves go north and longitude alone would not tell the points apart. The later events list gains one more 0 at its start, since it now follows three moving points. Whether 30 seconds is over the tracker's actual threshold still needs a check against the tracker code.